The live TV screen misbehaves in several edge cases. If the line-up comes back with no categories, or one category has no channels, the screen can crash or show an empty category while channel surfing with up/down. A network failure leaves the loading message unchanged. Playback options grow with every channel switch. Programme info can keep showing a previous channel's names. Menu clicks before any data has loaded can crash. A pending "play next" message may still fire after the screen is gone. The screen should stay usable and truthful in all of these cases.

The line-up callback takes any non-login-error body as mData and resets currentTitlePosition and currentPosition to 0. Everything after that indexes mData.getData() and the sub lists as if at least one category existed. An empty data list therefore sets the screen up for index errors. I want to refuse such a body outright and keep mData null. The code that follows can then keep its assumption of at least one category. The failure callback does nothing today, so the user stares at the loading text forever. Setting id_tv_loadingmsg to say the load failed is the minimum honest response.

Once mData can stay null, the entry points that reach into it need guards. In onSourceClick the only page that makes sense without channels is PAGE_SCREEN, since the aspect ratio does not depend on data. Every other page returns early when mData is null. bottomLookBackShow reads the programme list of the current channel, so it also returns when mData is null. There may be other paths that touch mData. They still need a look, but these two are reachable from the menu before the request answers.

The channel-step logic wraps across categories when currentPosition runs past either end. Going down sets currentPosition to 0. Going up takes getSub().size() - 1 of the new category. If that category has no channels, 0 is out of range and size() - 1 becomes -1. The simplest fix is to repeat the category step until it lands on one with a non-empty sub list. The first step keeps the same wrap rules. This terminates only if some category has channels. The current channel's category qualifies, because we were on a channel in it. So the loop can at worst come back around to where it started.

The play setup appends hls, mediacodec and related options straight onto videoOptionList and hands that list to GSYVideoManager. Each switch adds more entries, so duplicates build up and a stale "mediacodec" value can sit beside a new one. I'd rather copy the base list into a per-play list and add to the copy. That beats clearing the added entries afterwards, because the base list stays the single shared source.

The programme panel only writes current and next names when it finds a matching programme. When nothing matches, the previous channel's text stays on screen. I'll set all four fields to the no_program and no_program_time strings first and let a match overwrite them. onDestroy should also remove MSG_NEXT from playNextHandler so a delayed switch can't run against a released player. The IJK live screen has the same onDestroy race, the same empty-line-up and failure callbacks, and an m3u8 check written with > 0. It should get the matching fixes. The week bottom adapter's recycled rows need their non-current styling reset, and the layout listener should remove itself after one use.

Tests should pin the behaviour. With an extra category whose sub list is empty, pressing up or down across it should land on the neighbouring category's first or last channel, and the title should show that channel. The programme helper should expect the no_program string rather than an empty string when a day has no current or next entry. Other things are worth checking where practical: the option list handed to the manager does not grow between switches, and a failed load shows the failure text.